The starter vocabulary a new user gets is too thin: the learning queue on a fresh install holds only a few dozen words, and the Travel category offers just two lessons. We want to ship a larger set of bundled words and more Travel lessons, so a new user has real material from day one. The database tests should describe this new starting state.

Today the database tests pin the old bundled content. A fresh database has 48 words with progress below 100, and a word reaching full progress makes the observed count drop from 48 to 47. `repository.getLessons(20, null)` for Travel returns only lessons 103 and 104. Once the prepopulated data is enlarged, these numbers go stale. I will update them to the new content: 249 words below 100 at the start, and 248 after one word is raised. Travel should list lessons 103, 104, 110, 112 and 113, in that order. The category titles and the `getLessons()` result of 101 and 103 stay the same, so those assertions remain as they are.

I keep literal numbers rather than deriving them from the data. That way any accidental change to the shipped content still breaks a test. Other tests depend on the same data, so they need updating too. The dashboard's words-in-queue text should show 249. The learn-lesson helper that taps through a whole lesson allows only 60 taps, which probably needs raising now that lessons are longer. That test should also wait until the button is usable again, instead of settling only once. The choice-card test should work from a new user's own words. Its progress expectations probably need a fresh look.